On the order payment screen, every payment path (cash booking, cash purchase, member-card purchase, coupon purchase, member-card booking) decides success by checking whether the server result code is "0". If a response object comes back but has no result code, that check crashes the activity instead of treating it as a failure. The payment screen, and similar result checks on other screens, should treat a missing result code as an ordinary failure. The user should then see the failure handling, not an app crash.

Each onPostExecute in OrderPayNewActivity first dismisses the progress dialog. It then tests that the returned OrderResult is non-null and calls getResult().equals("0"). The null check guards the object but not the field. When getResult() returns null, probably because the server's response lacked a result element, the equals call throws a NullPointerException on the UI thread. The success toast and actionSuccessResult never run, the else branch never runs either, and the app crashes. A failed or malformed payment response is the case the user most needs handled well.

The smallest fix is to flip the comparison to "0".equals(orderResult.getResult()). A constant receiver never throws, and a null argument simply gives false. I prefer this to adding a separate `getResult() != null` clause at every site because it keeps each condition a single readable test. It also leaves the meaning the same: only an exact "0" is success. A null or any other code goes to the existing else branch.

The same pattern appears across many activities and fragments, including CinemaPosPayActivity, the user-center screens, AddMemberCardActivity, MemberCardManagerActivity, UserPosOrderInfoActivity and CinemaSeatActivity's unlock check. I'll convert those too. Where the test is negated (`!"0".equals(...)`), a null result now counts as failure, which matches the intent. MemberCardManagerActivity still calls getCardList().isEmpty() after the result check. That call only runs once the result is "0", but whether the list itself can be null still needs a look. A test should feed an OrderResult with a null result code into each payment callback and check that the failure path runs without an exception. Results of "0" and non-"0" should still behave as before.